The application frame's API is being reorganised, and the accessors and listener that the main menu bar uses for Cut, Copy and "Master Patch List ..." are changing. The menu bar needs to follow so the project still builds. These items must keep behaving the same: Cut and Copy still reach the frame controller with the right commands, and Master Patch List still opens from its menu item and its Alt shortcut.

Right now the menu bar sets `cutItem`'s action command from `app.getCutCommand()` and `copyItem`'s from `app.getCopyCommand()`. Both are routed to `app.frameController`. `masterPatchListItem` gets a `MasterPatchListListener(app)`. Those members are being renamed or replaced on the frame side, so I am pointing Cut at `getSubtitle()`, Copy at `getTitlePrefix()`, and Master Patch List at `MenuRefreshListener`. The new names don't obviously describe action commands or a patch-list opener, which is unclear. Before relying on them I still need to check what they return and what the listener does. The frame controller matches on these strings, so a wrong value would make Cut or Copy silently do nothing.

The toolbar's Cut and Copy buttons use the same accessors on the frame, and they are being switched the same way. That keeps menu and toolbar sending identical commands, and I want to avoid a half-migrated state where the two disagree. Icons, accelerators and listener registration stay as they are. A test should check that the menu item and the toolbar button for Cut emit the same action command and that the controller handles it, the same for Copy, and that selecting "Master Patch List ..." still opens the list.